ChapterQuestionSuite2 carries duplicate alias methods alongside the canonical ones, such as itemCount for pageCount and questionIdAt for getQuestionId. Callers use both names at random. The class should expose one name per operation, and every adapter and UI should use that name.

Right now PracticeQuestionsAdapter reads the question id with chapterQuestionSuite.questionIdAt(position), both when binding a holder and in the onPageChanged callback. It also reports its item count through itemCount(). Both are thin wrappers: questionIdAt just returns getQuestionId(page), and itemCount just returns pageCount(). The same goes for getQuestionCount, isChapterAt, indexOf and indexOfQuestion. These aliases invite drift, because callers mix names for the same behaviour. I'm keeping the canonical names, not the aliases, since they carry the real logic and the documentation: getQuestionId returns 0 for non-question pages, and getQuestionPosition returns -1 when the id is absent.

Behaviour should not change, because each alias delegates directly. Once the aliases are gone, every caller has to switch over or it won't compile. That includes the recite adapters, the CET action bar, the question index UI and the wrong-question bar. Some of those call names like isMaterialPage, isChapterItem and getQuestionIdAt, which probably need the same check. A test should confirm that getItemCount equals pageCount and that the page-change callbacks get the same ids as before.